Listing, order and seller screens format oil-type names, quantities, units, dates and amounts through several helper classes. The same value can therefore show up differently from one screen to another. All of these screens should share one set of formatting helpers so the displayed text stays consistent.

Right now the submitted-listing body passes the formatted quantity and the oil-type label into the listing_submitted_body string. It gets them from OrderFormatKt.formatQuantity and OrderFormatKt.oilTypeLabel, each called with the composer as the last argument. Other screens use Formatters, CurrencyCodes or UnitFormat for the same kind of text. The shared OrderFormatKt helpers are being reworked to take an extra trailing int after the composer, in the usual position for a composable's changed-flags. Every call site has to follow, so these two calls get a 0 there. The argument order must still match the positions in the string resource. I am not changing what the body says, only how the helpers are called.

The same migration touches the listing card, rate card, order composables and seller section. There, formatRelativeDate gains a boolean and a defaults mask, and buildApiUrl becomes apiUrl. Any remaining callers of the old two-argument signatures still need to be found. A test should check that the submitted body still shows the same quantity and oil-type text as before.